When a factory mainframe core is broken, its request targets (for example, three raw iron) are lost. The item that drops should carry those targets so the owner can pick it up, place it again and keep the same targets, with no need to set them up again.

In this test the owner sets targets on a core at 0 64 0 with the /ixvovel target command. The test then removes the iron dust target and checks that getTargets() returns only Items.RAW_IRON at 3. After that it clears all targets. The need is that the targets survive a break and re-place. The likely cause is that the target map lives only in the FactoryMainframeCoreBlockEntity and is not written to the dropped stack. So the block entity's saved data probably has to reach the drop, for example as item components, and has to be read back when the block is placed. That code still needs a look.

For the test, I break the core as the owner through gameMode.destroyBlock. I take the first dropped item from the level and place it at the same position. Then I assert that the new block entity's getTargets() equals the same map. The test then goes on to clear, which shows that the restored targets can still be changed with the command.